The notification service manager passes raw integer flags to Android APIs: a bare 0 as the shared-preferences mode and a bare 1 as the bind flag. Comments have to explain what the numbers mean, and a reader cannot check the intent without looking up the framework values. The calls should read with the framework's named constants. Behaviour must stay exactly as it is today.

The manager reads and writes the "com.sdk.thrift.PREFS" file in two places. One is where the endpoints and token arrive. The other is where the saved token is stored with apply. Both pass 0 as the mode. At the end it binds NotificationVisitorService with a literal 1, and a comment says that 1 is Context.BIND_AUTO_CREATE. Those magic numbers depend on the reader knowing Android's values. A sibling factory for "App Preferences" does the same thing with a "Mode 0 is Context.MODE_PRIVATE" comment, so the same cleanup goes there as well.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Context.BIND_AUTO_CREATE. Those constants have the same values, so the file names, keys, commit/apply ordering and bind-with-or-without-token path all stay as they are. The comment that decodes the 1 gets reworded so it still explains that auto-create starts the service and that the bind happens either way. I also need to confirm that Context is imported in this file. Because the values don't change, there's nothing behavioural to test. A build and a quick check that preferences written before the change are still read under the same file name is enough.